The end-to-end phone tests that drive the game through its menus are flaky on a loaded machine. A simulated key press is held for a fixed fraction of a second, so when frames run slowly the game can miss the press entirely, and when a key is held too long it can act twice. Several test classes also carry their own copies of "hold a key until the screen changes" and "play one level" helpers. Key presses should be tied to the game actually running frames. The shared test support should offer these steps once, so every mode test drives the game the same reliable way.

Right now the shared press helper sleeps 300 ms, calls keyPressed, sleeps 150 ms, calls keyReleased and sleeps another 150 ms. Those numbers assume the game loop runs several frames in 150 ms. On a busy machine one frame can take longer than that. The press then starts and ends between two loop passes and the game never sees it. The tests drift from the screen they expect and fail far from the real cause. Meanwhile ModeNameEntryTest, ModeRandomTest and ModePartyTest each define a private hold and a private play that are identical, and the two copies in each are already the workaround for the same timing issue.

I want press to count frames instead of milliseconds. The loop exposes a tick counter on MonkeyCanvas. I need to check that it is static and advances once per pass. A small frames(count) helper records the current tick and polls every 2 ms until it changes, once per requested frame. Press holds the key for two ticks so at least one whole frame runs with it down, then releases it and waits one more tick so the release is seen too. I considered simply raising the sleeps, but any fixed number is either too short on a slow runner or needlessly slow on a fast one. I keep the 300 ms pause before pressing because it mimics a player reacting to a screen that just came up.

The edge cases come from waiting on something that may never happen. If the loop stalls or the counter never moves, frames must not hang, so each wait gives up after 2000 ms. The tap helper holds the key while GameEngine.keyActive is 1, for at most 500 polls of 10 ms, about 5 s. It then waits for one tick through waitFor, so it has a clear failure message. The key-holding helper that waits for the screen to show its effect releases the key in a finally block. A failed wait then leaves no key stuck down for later steps. The retrying helpers are bounded: pressUntil tries at most 10 times and selectOption at most 12, re-reading scenePlayer's selection each round to choose RIGHT or LEFT. A lost or repeated press is then corrected, not compounded.

The duplicated private helpers move into Phone. Phone.holdUntil is the old hold, and Phone.playLevel is the old play: it holds FIRE until Racer.state is 2, holds the tilt key until Geometry.origin.x has moved more than 5 << 12, then waits for the state to leave 2 and returns it. The three mode tests switch to these calls and drop their private copies. Their steps and conditions stay the same, so this should be a pure move. I also add small helpers for the menu paths other tests walk: holding for a set time, confirming with FIRE through a run of expected menu codes, and stepping the main menu wheel to an option. The other test files that should use them still need a look.

To check this, the mode tests should keep passing with the shared helpers. A test of press should show that a single call moves the menu selection exactly one step, not zero or two, even when frames are slow.